The picking screen misbehaves in three related ways. Each single-line save posts every line saved earlier in the session along with the current one, so quantities get resent. A scanned row whose available picking quantity is exactly zero counts down instead of up. When a scanned part matches a row further down the list, the "wrong item" error is still spoken and the dialog closed for each earlier row that differs. Each save should send only its own line, zero should count up like positive quantities, and the error should fire only when no row matches.

Several methods in AddPickingActivity build one PickPassBean.detailBean and call keepPickListSingle.add before setDetailList and gson.toJson. Nothing empties keepPickListSingle first. One existing comment says this directly: the method only appends, and entries already in the list are sent again. So the second save in a session posts two details, the third posts three, and the server receives stale lines again. Each of these methods means to post a single row, so I want to clear keepPickListSingle right before the add in every one of them, and rewrite that comment to say only the current line is sent.

I prefer clearing at each call site over building a fresh list per call. The field may be read elsewhere, for example in response handling, and I don't want to change its identity before checking that. In the method that computes popNumber, the clear can go just after the quantity decision, before the bean is filled. The effect is the same.

The direction of a scan is chosen by getCanPickingQty() > 0 in two places. One computes popNumber as Qty + 1 or Qty - 1. The other sets scanNumberNoInput and moreNumber to 1 or to the down value. With > 0, a CanPickingQty of exactly 0 falls into the count-down branch. Zero means nothing is outstanding yet, not that the row is reversed, so it should count up. Only a negative value should count down. Both checks need to become >= 0, and both comments need updating: with Qty 3, a CanPickingQty of 0 or more should send 4, and a negative one should send 2. If only one site changed, the number shown and the number posted would disagree for zero rows.

The scan-matching loops in the barcode handling compare the scanned part against each row of pickScanListInside. The matching branch usually returns. The else branch runs on every non-matching row, where it resets xuanzetype, speaks the error, closes the dialog and dismisses popupWindow. If the match is at index 3, rows 0 to 2 each raise the error first. The fix I want is to run the error branch only when i == pickScanListInside.size() - 1. Reaching the last index without having returned means no row matched. I'm choosing this over a found flag checked after the loop because it keeps each of the eight near-identical blocks in place and touches one condition per block. A flag would mean restructuring every loop body.

There are edge cases to check. One block's matching branch has no return directly after its nested conditions. If that branch doesn't leave the loop some other way, an earlier match followed by a differing last row would still report the error there, so that block needs a look. With an empty list the loop body never runs and no error would be reported, which is also worth checking against how the list is filled. When the last row itself matches, the match branch handles it and the else-if is never reached. The note that mistakeDialog is only shown while dismissAuditDialog is null or not showing stays as it is.

Tests should cover four things. Two successive single-line saves should each serialize exactly one detail. A row with Qty 3 and CanPickingQty 0 should post 4, and with a negative CanPickingQty should post 2. Scanning a part that matches a later row should produce no error speech or dialog close. A part matching no row should produce exactly one error.